When the user confirms a meme in the editor, the caller only receives the background state and the sticker helper, so every caller has to render and save the image itself. Confirming should instead produce the finished image: a PNG file of the drawn canvas, trimmed of its transparent border, plus the meme's name. Any selected sticker must be deselected first so its selection does not end up in the saved image.

Today confirmAction builds a render action with RenderActionFactory, waits one second, and dispatches it. The action only calls actionDone with getBackgroundState() and getStickerHelper(), read when it runs, so deselection has already happened. Nothing is rendered. RenderPictureAction already turns the editor state into a file, but its callback takes a File and a nullable list of lists of draw actions, and it first adds the incoming action to the pending actions. I want confirmAction to run RenderPictureAction and pass through its result. The callback becomes (File, String): the saved picture and a name, which should be empty for a new meme with no project. Since confirmAction has already dispatched the action, RenderPictureAction should no longer queue it again. Adding it a second time would probably duplicate it in the picture. RenderPictureAction will probably need the view model's file storage and project, so I plan getLocalFileHelper and getProject accessors and to make resolveBackground internal. Every caller that used the old two-argument callback also has to change.

The test should load a new project and select a text sticker. It then records a 10x10 red square into a 30x30 canvas on the pending RenderPicture and marks it drawn before confirming. It should check that the selection is null inside the callback and that the name is empty. It should also check that the PNG is 10 pixels wide, which shows the transparent border is trimmed, and that pixel (5,5) is red.